In StrengthTestFragment, onTypeSelected keeps the selected type in a variable named auxType. The name says nothing about what the value is, which slows down anyone reading the selection flow. Give it a name that says it is the type name, and change nothing about how it behaves.

Right now onTypeSelected casts the incoming Any to String and stores it in auxType. It uses that string to look up viewModel.itemsByType. If the lookup finds an entry, it launches loadStrengthType in viewModelScope with the string, the list and the context. If there is no entry, it does nothing. The "aux" prefix suggests a helper value when it is really the type's name, so I'm renaming it to typeName. The same kind of tidy-up is going on in other files, such as renaming str parameters to prefix, suffix and tag.

This is a pure rename. The cast still throws on a non-String, a missing key is still ignored, and the load arguments stay the same. The variable is local, so nothing else in the project refers to it. Behaviour doesn't change, so I don't need a new test. Existing tests for selecting a known type and an unknown type should still pass.